When a downstream service is unavailable, the default gateway fallback reports the service as "服务【*】不可用" instead of naming it. Both the debug log and the APIResult cause returned to callers should name the route that actually failed, such as other-provider, so clients and operators can tell which service is down.

The default fallback provider builds its log line and the error body from getRoute(). For a catch-all provider, that is the configured route pattern, probably "*", not the service being called. Every route without a dedicated provider therefore ends up with the same useless message. The fallback method already receives the failing route as its route argument, next to cause. I will use that argument in both the logger.debug call and the result.setCause string inside getBody. I will not add per-service providers or resolve the service id from the request context, because the framework already passes the right value. The anonymous ClientHttpResponse captures route, so it needs to stay effectively final, which a parameter we never reassign is.

Named providers keep working, because for them the passed route should match their own. The gateway test should check that a request to /other/a returns UNAVAILABLE_SERVICE with a cause starting "服务【other-provider】不可用，". It should also check that the named ibps-form-provider case still starts with "服务【ibps-form-provider】不可用，".